In AppsViewModel, the field holding the VPN connection state is named defaultState. The name does not say what it holds, so readers and anyone binding to the view model have to trace where it is assigned to learn it is the VPN state. The field should be renamed so its name clearly says it carries the VPN state, with no change in behaviour.

AppsViewModel exposes a public StateFlow called defaultState, which the constructor sets to VpnStateStore.state. Nothing about "default" fits: it is not a fallback or an initial value but the live VPN state shared from the store. The other fields are named for their content (settings, profiles, currentProfile, showSystemApps), so this one stands out. I'm renaming it to vpnState. The type and the assignment stay as they are, and I keep the assignment before the coroutine launch, because the comment there says every field must be set before the coroutine gets this.

Since the field is public, anything reading appsViewModel.defaultState will break. That probably includes the apps screen UI and maybe the coroutine started through androidx.lifecycle.c0_2. I still need to search the project for every reader and update each one. Nothing stays behind under the old name, so a missed reference will fail to compile. A test only needs to check that vpnState is the same flow instance as VpnStateStore.state.